Several custom view classes (GoldenEggView, PostsPageView, GroupPostListView and others) have a public method called getView() that returns nothing. Instead it inflates a layout, wires it up and starts setup. The name reads like a getter and is easily confused with View/Adapter getView. Rename it so its initializing role is clear.

In GoldenEggView the constructor stores egg and container and then calls getView(). That void method inflates R.layout.gold_view with no parent, sets layout params itself and schedules the animation steps. PostsPageView and GroupPostListView follow the same pattern. Each constructor assigns its fields and then calls getView(), which inflates and builds the layout. PostsPageView's doc says it must run only once, because each call adds another copy of the root view. A getter-style name invites someone to call it again, which would duplicate content, and it collides in meaning with the familiar Adapter getView.

I'm renaming it to initViews() in every class and leaving the bodies untouched. I'm not making it private in this change because outside callers may exist. Those call sites, and the comments that mention getView(), such as the field-ordering notes in PostsPageView and GroupPostListView, need updating too. I still need to search the project for any remaining callers. It's a pure rename, so the build compiling is the main check. A test could also confirm that each view gets its inflated root added exactly once on construction.